If the last notifications are dismissed and the floating ball is tapped just before it goes away, the app can still open the card window with nothing in it. The tap should open nothing, and both the ball and any card window should end up gone. The card window should also stay an application overlay.

`NotificationPresenter.removeAllWindow` only calls `removeSmallWindow` today. So a card window opened by a late tap on the ball is never torn down once the notifications are gone. In `CardStackView`, the fill path casts `getChildAt(0)` without checking that there is a child, and `removeTop` calls `cardListener.expandToCenter()` without a null check. With no notifications left, the stack probably stays empty and those calls are where it goes wrong.

I want `removeAllWindow` to remove the notification window as well, and the stack code to cope with zero children and a missing listener. Only suppressing the click would leave a window that is already open behind.

In `CardStackWindowTest` I remove alice and bob, then click the `SmallWindow` before idling. The removal probably takes effect asynchronously, so the ball is still there to tap. After `idle()`, I assert that neither a `NotificationWindow` nor a `SmallWindow` exists. I also pin the opened window's `LayoutParams.type` to `TYPE_APPLICATION_OVERLAY` in the existing open-and-swipe test, so the window type can't change unnoticed.